When a round of AnimalSpin is won with three stars, the win popup's test only counts the stars. It never checks where they land. A star drawn away from its slot would still pass. The test should also confirm that each earned star sits exactly over its slot.

Right now the AnimalSpin test opens the win popup, asserts it is on a stage, and checks that GameRound.stars reports 3. Then it taps bt_replay. Nothing looks at layout, so a star image that animates to the wrong place, or stays where it spawned, goes unnoticed. I want to compare stage positions. Local coordinates would be misleading because the star images and the slots may sit under different parents. GUI.actorStagePos gives a common frame for comparing them.

To do this I find the "stars" group in the popup and walk the whole popup with ActorUtils.traverseActor. For each Image whose texture name is "05_Star", I compare its stage position with the next slot child, advancing a counter as I go. Matching by traversal order assumes the stars are visited in slot order. That is probably true, but it is worth keeping in mind. One gap: if no star images are found, the check passes vacuously. The star count asserted just before it partly covers that case. It also matters that the check runs after the popup has settled, which is the state the existing assertions already test.